Every generated HTTP error-type class points at the owning module through a field on HttpModule whose name is just `module`. That name is vague next to other module references and does not say which module it means. We want these type classes to refer to the HTTP module under a clearly named field. Type identity, inherited type ids and initialization order must stay exactly as they are.

Right now MediaTypeBindingStatusCodeClientErrorType builds its BErrorType with HttpModule.module. In its synchronized init it adds five type ids against that same module: MediaTypeBindingStatusCodeClientError as the own id, and StatusCodeResponseBindingError, ClientError, MediaTypeBindingError and Error as inherited ids. Then it sets the id set, loads annotations, and flips the volatile initialized flag last. The field is being renamed to httpModule on HttpModule. I'm not keeping an alias, because then the old name would keep spreading. So every reference here and in the sibling error-type classes has to switch to the new name together, or the build breaks.

The change is purely about names. The anonymous type name, the id strings, their true/false ownership flags, their order, and the double-checked initialization all stay untouched. I still need to check HttpModule itself and any other callers beyond these type classes for leftover uses of the old name. A test should confirm that errorType's package is still the HTTP module. It should also check that a value of this type still passes type tests against MediaTypeBindingError, ClientError and the other inherited ids.